In the city user list, a row with no userId can still open a user's profile when tapped. This happens because a recycled row keeps the click handler of the earlier row it was reused from. Rows without a userId should do nothing when tapped, so users aren't sent to the wrong person.

In getView, CityUserListAdapter sets a click listener on holder.layoutClick only when the item's "userId" is not null. That listener starts an activity with the userId captured from that row. When the list recycles a convertView, the holder comes back with whatever listener it last had. If the new item has no userId, the old listener stays and tapping the row opens the previous row's user. The comment above the branch already describes this leak.

The fix is to add an else branch that calls setOnClickListener(null), so every bind explicitly sets the click state. The face image in this same method already handles its empty case this way with setImageDrawable(null). FansAdapter and NearbyGridAdapter have the same missing-else pattern on facePath and get the same treatment, and I update the comment here to match. A test should bind a row that has a userId, then rebind the same view with an item that lacks one, and check that tapping starts no activity.